After saving, the message-push schedule screen shows the toast and closes but never returns RESULT_OK, while the PIR schedule and device-settings screens do. The caller cannot tell a successful save apart. Every settings screen that hosts a pane should report a successful save the same way.

Right now each hosting activity builds its own kept-open set session in onCreate: mDeviceOption.newSetSession().usePassword() with an anonymous OptionSessionCallback. The callback goes to the UI thread, dismisses mSettingLoadingDialog, shows the save-success or save-failed string and calls finish(). PIRScheduleActivity and DeviceSettingManagerActivity also call setResult(Activity.RESULT_OK) when code is 0. MessagePushBitScheduleActivity and AudioVolumeActivity copied the same block without that step. Four copies have already drifted apart once.

I could add the missing setResult here and in AudioVolumeActivity, but that keeps four copies that will drift again. Instead I'll move the builder into BaseSettingActivity as one protected method that returns the SetOptionSession. It includes the RESULT_OK step, and each activity just assigns it to mSetSession. The session has to stay open, not one-shot, because the fragment finds it with restoreSession. The toast context becomes the base activity, which is the same object at runtime. The Activity import moves to the base class, and unused imports in the subclasses need cleaning up.

A test should pin down four things. On code 0 the activity finishes with RESULT_OK. On a nonzero code it finishes without RESULT_OK. In both cases the dialog is dismissed and the toast appears. The test teardown probably also needs to idle the main looper so screens still open see the dropped links within the same test.